Opening a request from a notification can go wrong today. If the request has no location_selected, or if it has been deleted, the request view does not handle it well. The screen should show the "غير محدد" placeholder when there is no location, and close itself when the request no longer exists, so users never see a broken screen.

When view_request is opened from a notification, it reads the request once in onDataChange and then calls UpdateUI. If the request was deleted, getValue returns null. UpdateUI then uses req.location_selected, which dereferences that null. A request saved without location_selected has the same problem at location_selected.values(). The intent path in getFrmIntents already substitutes the "غير محدد" placeholder, so I apply the same default on the read path. I finish the activity when req is null instead of trying to render an empty screen. The request_type check compares against the literal "طلب شراء" as the receiver, so a missing type falls back to the rent range rather than throwing.

In the notifications test, I first clear requests/r1/location_selected and check that request_row_location_TV reads "[غير محدد]". Then I open a request ID that does not exist, r9, and assert that the activity isFinishing. Related screens need the same null-tolerant type check, and the signed-out favourite removal probably also deserves a look.